Two small helpers in this Compose screen code have misleading names. `readPopOffset` reads a pop animation value that is not an offset. `onUsernameSanitized` takes its text through a parameter called `it`, which reads like a lambda receiver. I want clearer names so the state helpers are easier to follow, with no change in behaviour.

`readPopOffset` just returns `pop.value` from a `State<Float>`. Nothing in its body treats that float as an offset, and the name sits right beside `readSplashOffsetPx`, which really is an offset in pixels. That makes it look as if both are positions. Renaming it to `readPop` fits the parameter name and stops the misleading pairing. In `onUsernameSanitized`, the parameter `it` was probably copied from the lambda it was pulled out of. As a named parameter of an ordinary function it is unclear, so I call it `value`. The body still writes it through `writeUsernameInput`, and it still clears `usernameError` only when an error is set.

Both are pure renames. The callers of `readPopOffset` elsewhere in the project have to be updated, as does any call site that passes `it =` by name. I'll search for both. Existing tests should pass unchanged. At most, one test can check that `onUsernameSanitized` stores the input and clears a set error.